EditImageActivity2 uses bare numbers for its activity result and for the tag-selection request code. A reader has to know that -1 means "OK" and 0 means tag selection. The literals should read as named constants, with behaviour unchanged, so the code is clearer and less fragile.

When editing finishes, a delayed runnable puts the tag views under TAG_DATA and calls setResult(-1, intent). In onActivityResult, the reply from tag selection is recognised by requestCode == 0, and a comment says 0 is REQUEST_CODE_SELECT_TAG. -1 is the value of RESULT_OK, which this method already uses for its resultCode check. So the two spots mix a literal with a named constant for the same idea. If the tag-selection request code ever changes where the activity is launched, the hard-coded 0 would silently stop matching and edits would be dropped.

I'll use RESULT_OK in setResult and compare against REQUEST_CODE_SELECT_TAG. That makes the comment redundant, so it goes. The comment suggests the constant already exists, but I still need to check that it is declared and visible here, that it equals 0, and that it is the code the tag-selection launch passes. Nothing should change at runtime. A test should confirm two things. First, a tag-selection reply with RESULT_OK and empty text still removes the edited tag, while non-empty text replaces its text. Second, the caller still receives RESULT_OK together with TAG_DATA.